Several composables in this file, including ClickableTextRow, TabItem, SlotContent, SectionHeader and the bottom-sheet content, are written against short, unclear package types. Their modifier parameters, row and column measure policies, node setters, padding, fill and weight helpers all use these names. That makes the code hard to read and review, and it does not match sibling files that already take androidx.compose.ui.Modifier. I want these functions to use the standard Compose modifier, alignment, arrangement and node-setter types, and the shared layout helpers, so that callers can pass ordinary Compose modifiers and the on-screen layout stays the same.

Today each composable here takes its modifier as net.sydalor.android.i4.s. It builds rows with u1.a and columns with v.a, passing constants like j2.i.a or i4.d.n whose meaning I can only infer from use. It materializes modifiers through i4.a.c and creates nodes with i5.g.b. It then fires a fixed sequence of setters: p.A with f_2, e_3 and d_3, p.t with g, and p.x with h. Padding goes through j2.d.C or j2.d.F, fill width through b2.c(mod, 1.0f), the empty modifier is i4.p.b, and weight is j2.h1(1.0f, true). None of these names say what they do, so every row or column block has to be decoded by pattern.

The goal is mostly a naming and typing change. Other files in the project, like PostItemView and RedDivider, are moving their modifier parameters to androidx.compose.ui.Modifier. This file has to follow, or callers passing plain Modifier values will not line up with these signatures. I am not trying to change the layout itself, only to say the same thing with readable types.

I route layout work through the shared LayoutModifiers helper: measurePolicy, padding, fillMaxWidth, fillMaxSize and paddingValues. I don't call each underlying routine by hand, so the call sites here read the same as in the other migrated files. The opaque alignment and arrangement constants become Arrangement.Start/Top and Alignment.Top/Start/CenterVertically where their role is clear from whether they build a row or a column. The empty modifier becomes Modifier.Companion, node creation becomes ComposeUiNode.Constructor, the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the weight becomes LayoutWeightElement. The changed-flag ints, such as 0 and 54, and the dirty masks stay as they are.

A few spots need care. Each node block currently calls p.x with i5.g.h, and in SectionHeader that value sits in a local named applyUpdate. I drop that call in every block, so I should confirm that nothing relies on that step running during node setup. The bottom-sheet code passes b2.c as a bare value, not as a call. I am reading it as a full-size fill on the empty modifier, fillMaxSize(Modifier.Companion), but that is an inference and should be checked against how b2.c is defined. The row arrangement in SectionHeader, j2.i.f, has no obvious standard name, so it becomes Arrangement.f. That is still unclear and needs a look. Padding calls keep their trailing mask arguments, 7, 14 and 5, so the sides being defaulted do not change.

Beyond this file, the j2 imports (b2, u1, v) go away in favour of LayoutModifiers. Callers that build an i4.s to pass into these functions will need to pass Modifier values instead. The composer parameter here is still typed as l, while other files already move to androidx.compose.runtime.Composer. I leave that for now, but it is probably the next step.

A test should check that the laid-out result does not move. ClickableTextRow should still be a start-arranged, top-aligned row. SectionHeader should keep its 20/16 padding, full-width fill, center-vertical row with the weighted text, and a divider inset of 0 or 20 depending on fullWidthDivider. The list should still get its vertical padding from the dimens E() value. The bottom-sheet fragment host should still fill its parent, which also tests my reading of b2.c. A recomposition check on SectionHeader would show whether dropping the p.x step changes anything.